The view-binding classes for the profile list item and several screens look up views through a ViewFinder helper. Its package is not the same from file to file (util.viewbinding, util.views, util.binding), and some of its method names differ too. Binding code should use one consistent lookup helper, the one ButterKnife's Unbinder-based bindings normally rely on. That keeps these classes uniform and easier to maintain.

Right now ProfilesListAdapter$ProfileListItemViewHolder_ViewBinding imports ViewFinder from util.viewbinding. It fills rootView with findRequiredView and fills name, description, checkmark and progressBar with findRequiredViewAsType. Each lookup passes a "field '…'" description, so a missing id can be reported by field name. Other binding classes import a ViewFinder from other packages, and CheckPinCodeVerificationActivity's binding calls findRequiredViewAs and findOptionalViewAs rather than the AsType forms. That spread is the problem. I'm swapping the import for butterknife.internal.Utils and calling its findRequiredView and findRequiredViewAsType with the same ids, descriptions and target classes. That seems better than merging the homegrown ViewFinder variants into one, because these classes already implement butterknife.Unbinder and Utils is the helper that fits that setup.

In this file the ids, field names and types all stay as they are, and only the static receiver changes. The sibling bindings (FTNReadyActivity, GenerateOTPActivity, OneTimeCodePageFragment, CheckPinCodeVerificationActivity) get the same swap. In those, titleView keeps its optional lookup and can still be null, and the findRequiredViewAs/findOptionalViewAs calls become the AsType methods. I still need to check whether anything else uses the ViewFinder classes before deciding what happens to them. A test should inflate the list-item layout and confirm all five fields are bound with the right types. It should also confirm that a layout missing a required id still fails with a message naming the field.